The login screen has two problems. If the email/mobile field holds only spaces, the app doesn't ask for it. Instead it goes ahead with the login and sends an empty mobile number. Also, the touch block that stops repeat taps while a login request runs only works the first time the progress dialog appears. It should apply on every attempt, so that double submits can't happen after an earlier failure.

In login(), the empty check on editTextEmail compares the raw text with "", but the password check just below it trims first. Later the value is trimmed before it goes out, so an input of only spaces passes the check and is sent as an empty mobile number. I'll add trim() to the email check so it matches the password one and whitespace-only input gets the "Please enter email/mobile number" toast. An input containing "@" is still sent as email; I'm only changing the empty check. In showProgress(), the dialog is created once and reused. FLAG_NOT_TOUCHABLE is set only in the creation branch, and hideProgress clears it on every dismiss, so any later show leaves the window touchable.

I could clear the dialog reference on hide so it gets rebuilt each time. Setting the flag in the else branch as well is smaller and keeps the reuse, and the other activities' showProgress methods get the same fix. I'll update the comments to match. A test should check that whitespace-only input shows the toast and sends no request. It should also check that a second showProgress, after a hideProgress, makes the window untouchable again.